Java code that binds the product details view, probably the Epoxy model for product details, needs to assign the view's product reference, image list, image loader and image-click callback as plain fields. Today they are reachable only through generated getters and setters, so that binding cannot be written the way it needs to be.

Today ProductDetailsView declares retailerProductId, images, presenter and callback as nullable Kotlin var properties with no custom accessors. Each compiles to a private field plus a getter and setter, so Java sees setRetailerProductId and the like, not a field. The binding code that fills these values, probably the Java Epoxy model behind the new Kotlin builders, expects to write view.retailerProductId and the others directly. I could rewrite that caller to use the setters, but exposing the fields keeps the binding simple and matches how it is meant to be written. Marking each property @JvmField fits because none has custom get or set logic or an override, which the annotation would not allow.

Kotlin callers keep the same property syntax, and assignment still triggers nothing, exactly as before. Any Java code still calling the old getters or setters breaks and needs a look. A test should confirm that binding a model leaves all four values on the view.